The null-check helpers in ImageLoaderUtils are written in a clumsy, Java-flavoured way: redundant casts after `is` checks, a shadowing `var` with `!!`, and force-unwraps. Tidy them into idiomatic Kotlin without changing when a request counts as valid, so the code stays readable and maintainable.

Right now `assertValidRequest` checks `context is Activity` and then casts to `Activity?` anyway. In the `ContextWrapper` branch it copies the context into a nullable local and force-unwraps it. Smart casts already narrow `context` in both branches, so I can pass it straight to `isDestroy` and read `context.baseContext` directly. `isDestroy` redeclares its own parameter as a `var`, using the elvis operator to return early, and then applies `!!`. A plain `if (activity == null) return true` says the same thing, lets the compiler smart-cast, and avoids the shadowing.

The behaviour has to stay the same. A null activity still counts as destroyed. A finishing or destroyed activity is rejected. A wrapper whose base context is an Activity is judged by that activity. Whatever follows these branches in the function keeps working as before. This fits the wider rename cleanup in ImgUtils. A test should cover a null context, a live Activity, a finishing Activity, and a ContextWrapper around each.